Several Robolectric tests that need a GPS fix each repeat the same boilerplate. They look up the LocationManager shadow, enable the GPS provider, and then build a Location field by field. These include the friends screen, address chooser, place bubble, main menu, map screen and friends layer tests. The copies have already drifted: the friends screen test never sets an accuracy. I want this setup to read as one line per step in each test, and to behave the same everywhere.

In FriendsScreenTest the profile test looks up the shadow by casting getSystemService(Context.LOCATION_SERVICE) from RuntimeEnvironment's application to LocationManager and wrapping it with shadowOf. It then enables GPS_PROVIDER and builds a Location with latitude, longitude and the current time, but no accuracy. The other location tests do the same thing with small differences. That is the cause of the drift.

I'll put two helpers on the shared testing.MapsApp class, next to settle. MapsApp.gpsOn() enables GPS and returns the ShadowLocationManager. MapsApp.fix(lat, lon, accuracy) returns a GPS-provider Location stamped with the current time. I'm keeping the lat/lon/accuracy arguments explicit rather than baking in a default fix, because the tests use different spots: 40.75/-73.99, 48.858/2.2945, 40.003/-74.997, and the road-grid corner at 40.01/-74.99. They also use accuracies of 10f and 12f.

The friends screen test gains an accuracy of 10f. That should be harmless, since it waits only on getLocation() != null, though I should still check that LocationProvider doesn't filter fixes by accuracy. After the switch, the LocationManager and RuntimeEnvironment imports are dead in each file, and the shadowOf and Context imports are dead in most. MapScreenTest also has an unused R.ParameterManager import that can go, but files that still use shadowOf elsewhere keep that import. Each test should still assert the same outcome, so running them unchanged is the check.